When someone books an international flight whose business-class fare on a short route breaks the company's travel policy, the booker has to pick a reason for the breach for each traveller. Right now nothing checks that the chosen reason actually makes it into the saved order. On the order's detail screen, the passenger row should mark the traveller as non-compliant and show the reason that was picked. Approvers rely on that reason to decide whether to approve the trip. We want a test that goes through this whole flow and pins the result down.

The booking tests in this class already sign in, search, open the fill-out form, pick passengers through the `pick` helper, save the order, and open its detail screen through `detail(orderNo, status)`. No existing test takes the path where the fare breaks policy and a reason has to be chosen, so the link from the reason screen to the order is not covered. I'll add one test that follows that path from start to finish instead of checking pieces of it separately.

To trigger the breach I need a fare the policy rejects. A Shanghai–Hong Kong one-way in business class is a short trip, which should do it for the QT2 company account that "zhangwei" signs into. The cabin popup lists cabins, and I expect index 2 to be business class. That depends on the order of the list and I should confirm it. I'll reuse `IntlSearchTest.city` and `IntlSearchTest.book` so this test doesn't duplicate search logic. After I pick travellers U1001 and U1002, the form should show the illegal-reason row `item_clzc_rl`. Clicking it opens `GuoJiIllegalReasonActivity`, so that class needs an import. I pick the first entry in `list_reason_select` and return the result to the form. That first entry should be "会议时间临时调整", which I still need to check against the fixture data.

After saving, the order should land in the "暂缓" (on hold) state, since a breach probably holds it for approval. I expect that state, not an approved one, when I fetch the detail. I then build the first row of `passenger_lv` through its adapter and read `hegui_or_weigui` and `reason_tv` from it. Joining them with a space gives a single assertion that covers both the "违规" marker and the reason text. Checking only the reason would miss a row that shows the right text but the wrong compliance flag.

The test only looks at row 0, assumed to be 李娜. If the passenger order changes, the assertion might hit the other traveller, so that deserves a look. The fixed idle waits follow the pattern the other tests use. The supporting changes in other files, such as the mock policy data and the reason list, have to match these values.